The bookmarks DAO implementation calls Room, SQLite and RxJava through short, opaque method names such as c(), a(), m(), e(), x() and b(). These do not match the public API of those libraries, so the class cannot be read against their documentation and probably does not build against them. Bookmark insert, update, delete, delete-all, list and lookup should go through the libraries' documented methods, with the same SQL, transaction handling and reactive behaviour as today, so the code is maintainable and builds. The sibling DAO implementations need the same treatment.

Today BookmarksDao_Impl builds three entity adapters and one shared statement in its constructor. Each overrides a method named c() that returns the SQL, and each adapter also overrides a method named a() that binds a Bookmark. Every write is wrapped in Completable.a(...) and runs __db.c(), then the adapter or the shared statement, then __db.m() inside a try, with __db.e() in finally. The list query goes through RxRoom.a(...), the single lookup through Maybe.b(...). Cursor columns are resolved with CursorUtil.b(...), the delete-all statement is executed with _stmt.x(), and the pooled query is released in finalize() with _statement.c(). The comments beside these calls already say what each one is meant to do: start a transaction, mark it successful, end it, look up a column by name, release the pooled query. But the names say none of that.

The problem is that these names are not the documented API of Room's adapters, RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery or RxJava's Completable and Maybe. Subclasses of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter have to override createQuery() and bind(), and subclasses of SharedSQLiteStatement have to override createQuery(). With only c() and a() they probably fail to implement the abstract members at all. Some calls in the file already use real names, such as stmt.bindNull, stmt.bindString, handle, release(_stmt) and RoomSQLiteQuery.acquire. So the file mixes two vocabularies, and the unclear one is what needs fixing.

I will map each call to the method its comment describes. The overrides become createQuery() and bind(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The insertion call becomes insert(bookmark), and the shared statement is obtained with acquire() and run with executeUpdateDelete(). Column lookups become CursorUtil.getColumnIndexOrThrow, the pooled query is released with release(), Completable.a becomes Completable.fromCallable, and Maybe.b becomes Maybe.fromCallable. For the list query I use Single.fromCallable rather than trying to work out what RxRoom.a stood for. The callable always returns a list, empty when the table is empty and never null, so fromCallable's rule against null values never applies. The SQL strings, bind order, try/finally structure and comments all stay exactly as they are. The point is only to make the existing intent compile and read clearly.

A few edge cases matter. In deleteAll the statement must still be acquired before beginTransaction and released after endTransaction in the same finally block, so a failure still returns it for reuse. The Maybe lookup still returns null when no row matches, and Maybe.fromCallable turns that into completion with no value, which is what the comment promises. Release stays in finalize rather than after each call, so the Single and Maybe can be subscribed more than once. Update still binds the url twice, once as the new value and once in WHERE.

The same mapping has to go into RecentVisitsDao_Impl, PermissionWhitelistDao_Impl and FraudPreventionWhitelistDao_Impl. RecentVisitsDao_Impl also uses unclear statement binders, d() and a(), which become bindNull, bindLong, bindString and bindBlob according to the value type. Other generated DAOs in the project probably need a look for the same pattern.

Tests against an in-memory database should pin the behaviour down. Inserting the same url twice should leave one row with the second values. Update should change the title. Delete should remove only the matching url, and deleteAll should empty the table and still work on a second call. getAll should return rows ordered by createdDate descending, and an empty list on an empty table. getBookmark should emit the row for a known url and complete empty for an unknown one. Subscribing to the list Single twice should give the same result both times.